The spinner's frame renderer and the easing helpers it uses have names that describe the wrong things. The renderer's first constructor argument is called a start radius but is the overall scale. The "sweep speed" is actually the head's scale and its on/off switch. The "base angle" is the animation progress, and the "head size" is an alpha. In the easing helpers, the clamped-fraction function is called `_lerp` and the linear interpolation is called `scale`. Anyone tuning the animation is misled by these names. I want every name to say what the value does, with no change to what gets drawn.

Today `SpinFrameRenderer` saves the canvas and scales it by `startRadius` around the centre. It then draws a series of segments. For each one it computes a start and end window, eases `Easing._lerp(baseAngle, start, end)`, and from that derives a trailing angle, a scale that grows from 0.46 to 1.0 via `Easing.scale`, and a radial lift that shrinks from 9 toward 0. The segment is offset by `radiusOffset` plus that lift. It is drawn three times: a black shadow nudged down by 1.1, a fill with `trailStyle`, and a 1.15 stroke in `trailColor`, all using the `bodyStyle` path. Finally, only if `sweepSpeed` is greater than zero, it scales by `sweepSpeed` and draws `headStyle` in light gray with alpha `headSize`.

Reading the code that way shows that the names lie. Nothing is a radius or a sweep or an angle. `baseAngle` is a progress value fed into a windowed fraction. `bodyStyle` and `headStyle` are paths, `trailStyle` is the segment brush, and `trailColor` is the outline colour. `headSize` is passed in the alpha position. The helpers are just as off: `_lerp` computes the clamped fraction of progress between two bounds, and `scale` is a plain lerp. So I rename the fields to `scale`, `headScale`, `progress`, `segmentOffset`, `segmentPath`, `segmentBrush`, `outlineColor`, `headPath` and `headAlpha`. In `Easing`, `_lerp` becomes `fractionBetween` and `scale` becomes `lerp`. I also update the comment about the head so that it refers to `headScale`.

I keep the constructor's parameter order exactly as it is and only rename the parameters. Callers pass arguments by position, so they keep working unchanged, and the renaming cannot silently swap two floats. Reordering into a more logical sequence is tempting but risky, since five of the arguments are floats and a mistake would still compile. The fields are public, though, so any code that reads them by name probably needs updating too. Callers of `Easing._lerp` and `Easing.scale` elsewhere must move to the new names. I'll search the project for both.

One edge case needs care. Inside the segment loop there is already a local `final float scale`, and with the rename it shadows the new field `scale`. The outer transform uses the field before the loop, and the inner scale transform uses the local inside it. That is the intended meaning in both places, so behaviour holds. I have to confirm that no field use of `scale` falls inside the loop. Similarly, the local is now computed with `Easing.lerp`. There is no other name clash there.

Behaviour should be identical. The fraction is still clamped to 0..1. A `headScale` of exactly zero, or below it, still skips the head. The shadow offset, the stroke width and the alphas of 0.24, 0.84 and 0.9 are all untouched. The finally blocks still restore each canvas save and translate, so a failing draw cannot leave the canvas transformed.

Tests should pin that down. `fractionBetween` should return 0 below the start, 1 past the end, and the proportional value in between. `lerp(0.46, 1, 0)` should give 0.46 and `lerp(0.46, 1, 1)` should give 1. A renderer given a `headScale` of zero or less should issue no head draw. Positive values should scale the head by that amount and use `headAlpha` as its alpha. A recorded-canvas comparison of a few progress values would confirm that the frames are unchanged.